The transit-type screen's loading subscription belongs to its view, but it is parked in the view model's disposables and has to be taken out again by hand when the view is destroyed. The fragment should own and end its view-scoped subscriptions itself, so they end with the view. This also matters because the project is moving away from view models holding such collections.

Right now, in onViewCreated, the fragment builds the loading subscription that feeds RefreshStateConsumer. It adds that subscription to viewModel.disposables and also keeps it in the loadingDisposable field. In onDestroyView it looks the subscription up and calls viewModel.disposables.remove on it. This does end the subscription, because remove disposes the item. Still, the lifetime is split across two objects. The view model's container exists only to be pruned again, and the extra nullable field is bookkeeping. Other view models are dropping their disposables fields, and this one's probably should go too, so this fragment must stop depending on it.

I'll give the fragment its own CompositeDisposable, add the loading subscription to it, and clear it in onDestroyView before calling super. The other fragments now use a disposeOnDestroy helper on viewLifecycleOwner, and that would also work here. Since this fragment already has an onDestroyView override, an explicit container keeps the teardown in one visible place. I use clear rather than dispose on purpose. The fragment instance can outlive its view, for example on the back stack, and onViewCreated then runs again. A disposed container would dispose each later add at once, while a cleared one accepts new subscriptions. A test should check that the loading subscription is disposed after the view is destroyed, and that after the view is recreated a new subscription stays active and still delivers refresh states.